In the Chromium driver tools class, the comment after the NO_AUTOMATION_EXTENSION_OPERATING_SYSTEMS declaration is split across three lines and indented oddly. It reads like stray fragments and is hard to scan. It should read as one plain trailing comment, with no change in behavior.

Right now the array holding {"win"} carries a trailing comment, "here we don't use useAutomationExtension capability". The comment is broken over three lines. The second and third parts are pushed far to the right with uneven indentation, so they float in the whitespace after the declaration. The words are fine. Only the layout is bad, probably from an earlier wrap of long lines. I want to join it back into one end-of-line comment after the declaration.

I could instead move the comment above the constant as its own line or as Javadoc. That would keep lines short. But keeping it trailing changes the least, and it keeps the comment on the same line as the declaration it describes. The constant's name, its value and the text of the comment all stay the same, so nothing that reads the array changes. That also means no test is needed. Compiling is enough.